The data binding class for the community members list item has a numbered, generic name that says nothing about which layout it serves. That makes the binding mapper hard to read and easy to mix up. It should be named after the community_members_item layout, with behaviour left unchanged.

For the tag "layout/community_members_item_0", the mapper checks the tag and throws an IllegalArgumentException for any other value. It then returns a new UserItemBinding4 built from the component and view. The numbered name hides which layout this is, and it probably sits beside other similarly numbered user item bindings. Anyone following the mapper has to open the class to confirm it matches the layout.

I will rename the class in place rather than add a wrapper or comment, and give it a name that matches the layout, as some of the mapper's other layout bindings already are. Then I will update the import and the return in this case. The tag check, the error message and the constructor arguments stay as they are, and the class still extends TextImageBinding. Other references to UserItemBinding4 still need a project-wide search.

The constructor passes label and name from indices 4 and 3, and both are TextViews, so a swap would still compile. A test should inflate community_members_item through the mapper. It should check that the right binding type comes back and that name and label bind to their intended views.